The Expenses screen builds its button and list in code, so it looks bare and differs from the rest of the app. It should use a proper XML screen layout like the other list screens, keeping the same behaviour: "Add Expense" and the list of expenses.

Right now ExpenseList.onCreate builds a vertical LinearLayout by hand. It creates a Button with the text "Add Expense" and a ListView for lvExpenses, adds both to the layout and passes it to setContentView. This keeps styling out of resources, and the screen doesn't match the other screens. The JourneyList and customer screens are moving to inflated layouts in the same effort. I'll inflate R.layout.expenselist_screen instead and look up btnAddOnExpenseList and listExpensesOnExpenseList with findViewById.

setContentView has to run before those lookups. Otherwise findViewById returns null and the click-listener setup fails. The button label now lives in the layout, so I need to check that the XML still reads "Add Expense". The LinearLayout import becomes unused and can go. The listeners and the adapter wiring further down stay as they are. A quick test should open the screen and confirm the button is there and responds. It should also confirm the list shows the expense entries, and that tapping an item still opens its detail.